The stops map screen has several faults. If the stop list arrives before the map is ready, no stop markers ever appear. Markers can show without their address titles when the latitude text is written differently from its numeric form, for example with a trailing zero. A 401 on the stops request is re-sent with no limit. Granting location permission does not turn on the my-location layer until the screen is reopened. The embedded map also does not follow the screen's pause, resume and destroy lifecycle. All stops should appear with their titles, and the screen should behave well.

The current flow has a race. getMapAsync assigns mMap when the map is ready, and addMarkers returns early while mMap is null. When the stops response (request code 2) comes back first, onTaskComplete fills stoppage_Points and AddressHashMap, calls addMarkers, and nothing is drawn. Nothing calls it again afterwards. The simplest fix is to call addMarkers at the end of onMapReady. Then whichever of the two arrives last does the drawing, and the comment above getMapAsync should say so. I still need to check that addMarkers copes with stoppage_Points being empty or null when the map wins the race. If it does not, it needs a guard.

Titles are looked up in AddressHashMap with a key that addMarkers rebuilds from two doubles. The put, however, uses the raw latitude string and only parses the longitude. A latitude like "12.90" is stored under "12.90,…" but looked up as "12.9,…", so the marker gets no title. That also breaks onMarkerClick, because it finds the stop ID through StopIdHashMap using the title. Parsing both halves with Double.parseDouble makes the two sides build the key the same way. I could instead change addMarkers to use the raw strings, but it only has LatLng values to work with, so normalising at insertion is the right place. The comment describing the key format has to be updated too. Duplicate addresses still collapse in StopIdHashMap. That is a separate matter and I am not touching it here.

On a 401, onError calls getAllStops again, and a server that keeps answering 401 causes an endless loop. I'll add a boolean, stopsRetried. It allows one re-send, and a second 401 in a row is dropped. I reset the flag when a non-null response arrives in case 2, so a later 401 after a successful load still gets its one retry. A null response does not reset it, which is acceptable.

In the permission result, the granted branch currently does nothing, so the my-location dot only appears on a later launch. When mMap is non-null I'll call setMyLocationEnabled(true) there. If the map is not ready yet, onMapReady already enables it when permission is held.

For the lifecycle, the callback that disconnects mGoogleApiClient should also call mMapView.onPause, and the one that reconnects it should call mMapView.onResume. A new onDestroy forwards to mMapView.onDestroy. It also clears the static INSTANCE, but only if INSTANCE still points to this activity, so that a destroyed screen is not kept alive through it. onCreate already calls mMapView.onResume directly. Resuming twice should be harmless, but I should check that it causes no trouble.

Tests should cover several things. Stops parsed before the map is ready must produce markers once onMapReady runs. A latitude written with a trailing zero must still give the right title, and a click on that marker must resolve the right stop ID. Two 401s in a row must trigger exactly one extra getAllStops call. After a successful load, a later 401 must retry again. Granting permission while the map exists must enable my-location at once.